The first step of the modify phone/email flow still reaches its view model through getter-style calls, such as the button-clickable and code-sent live data, while the related screens use Kotlin property access. This screen should follow the same style, so it keeps building as the shared view model's members become properties and the flow reads consistently. Its behaviour must stay the same.

Right now this screen observes the view model's clickable flag. On a true emission it requests an SMS code for the text in the account input, using the modify-phone type when isPhone is set and the email type otherwise. A non-null code-sent emission shows the toast and opens the second screen. Tapping btn_get_code runs checkPhone or checkEmail on the input. None of that logic needs to change. What changes is how the view model is reached. The bind screen already uses the vm property and hasSentSmsCode, and it is moving isBtnClickable from a call to a property. That suggests GetSmsCodeVM probably exposes it as a val now, so the call form here would stop compiling. Keeping getVm() as a synthesized getter might still work, but mixing styles across sibling screens is what I want to get rid of.

So I switch every getVm() to vm, and the getters to isBtnClickable and hasSentSmsCode. I apply the same conversion in the password screen and in the second modify screen. The second screen also marks this first screen with RESULT_OK before finishing it, and how that result is consumed still needs a look. A test should pin down that a valid phone tap leads to getSmsCode with the modify-phone type, that the email mode uses the email type, and that a sent code opens the second screen.